The ViewBindingSupplier callback no longer builds, because several of its branches reach into members whose names and visibility have shifted. It reads view-model factories from LiveMatchFragment, StoryViewerActivity, MatchLineActivity and SeriesAllMatchesActivity under names that are wrong or not visible. It also passes a nullable database into ParentStoryDao and uses a layout-inflater helper for WebViewActivity that does not fit. The supplier needs to compile again and hand back the same factories, DAOs and bindings as before.

ViewBindingSupplier is a single `when` over an index that casts `target` and returns some object. Several branches are stale. Branch 5 reads `viewModelFactory` from LiveMatchFragment, but that fragment's factory is probably called `factory`. Branch 7 reads a `viewModelFactory` property that StoryViewerActivity does not expose; that activity has only an inner class, StoryViewerViewModelFactory. Branch 20 reads `viewModelInitializer` from MatchLineActivity, whose field is really `viewModelFactory`. Branch 28 reads `vmFactory` from SeriesAllMatchesActivity, whose field is also `viewModelFactory`. Those fields are currently private.

I am making MatchLineActivity's and SeriesAllMatchesActivity's factory fields internal so the supplier can reach them. I am also making StoryViewerViewModelFactory an internal inner class. That means branch 7 builds a new factory on every call. This is fine because the factory reads `storiesExtra` only inside createViewModel. A cached property would be an alternative, but it would add state that the activity does not have today.

Branch 27 drops the nullable cast on PeldaBexRoomDatabase_Impl, since ParentStoryDao probably wants a non-null database. A null target will now fail at the cast instead of later. The WebView branch should use `(target as WebViewActivity).layoutInflater` instead of the separate helper. LiveMatchFragment's `factory` needs checking to confirm it is reachable from here.

Tests should call `invoke` for each touched index with a real target. Each call should return a non-null factory of the expected type, and index 7 should give a working StoryViewerViewModelFactory.